Several GUI tests each build their own fake scanner by hand: they create a "flatbed" folder, write barcode page PNGs into it and point the scanner.dir property at it. Other tests copy the same loop for building barcode PDFs. This duplication should be removed so every test sets up these fixtures the same way, in one place.

Right now MainWindowTest's start() creates scanners/flatbed, writes two pages ("ABC-123" as PAGE 1, "ABC-124" as PAGE 2) as p1.png and p2.png with ImageIO, and sets scanner.dir to the scanners folder. ScanCommandLineTest and FrmAggiungiModelloTest repeat this with a single page. ImportTest and PDF2PNGTest both hand-build a PDF with PDFBox. I plan to add two helpers to TestSupport. The first, scanner(folder, codes...), makes folder/flatbed, writes p1..pN with labels "PAGE i" and sets scanner.dir to the folder. The second, pdf(file, codes...), builds the PDF, where a null code gives a page with no barcode. The scanner helper will use mkdirs, and scanner.dir will point at the folder, which is the device's parent.

Switching to these helpers changes some page labels: FrmAggiungiModelloTest's "MODEL" becomes "PAGE 1", and PDF2PNGTest's "PAGE" becomes "PDF". The barcodes stay the same, but the label text could affect decoding, so those tests need to run again. MainWindowTest still makes its empty "sheetfeeder" device by hand, and its ImageIO import is no longer needed.